Status-bar height is looked up through a helper that is being retired, and the callers are spread across many fragments. Every screen, including the channel feed, should get the height from the one shared app utility, with unchanged offsets, so the old helper can go.

In ChannelFragment the load-more view gets a top offset of ConvertUtils.dp2px(64) plus StatusBarUtils.getStatusBarHeight(getActivity()), so it sits below a 64dp bar and the status bar. Other fragments make the same call: the video list, the news feed, recommendation and author lists, live, and user center. That is the only reason StatusBarUtils is still imported in these places. I want a single source for this value, so I am pointing the call at AppUtils.getStatusBarHeight with the same Activity argument. Rewriting the lookup inline in each fragment would only spread the duplication further.

Here it is a two-line change: swap the import, then replace the call inside setTopOffset. The 64dp part and the arithmetic stay the same. I still need to check two things. First, that AppUtils returns exactly the same pixel value as StatusBarUtils did. Second, that it handles a null or detached activity the same way, since getActivity() can be null. Every remaining caller elsewhere also has to move before StatusBarUtils is deleted. A test should pin the top offset to dp2px(64) plus the status-bar height on a device with a known inset.